The offset sliders in the frame settings dialog (the X and Y sliders for corners, the X and Y sliders for attachments, and the joint slider) are built with a bare 0 as their orientation argument. Anyone reading the code has to know Swing's internal constant values to tell that these sliders are meant to be horizontal, and the code looks like a value-range mistake at a glance. The orientation of each of these sliders should be stated explicitly and readably, with each slider keeping its -100 to 100 range and starting value of 0.

In the offset panel of the frame dialog, five sliders are created with new JSlider(0, -100, 100, 0): cornerOffsetXSlider, cornerOffsetYSlider, attachmentOffsetXSlider, attachmentOffsetYSlider and jointOffsetSlider. The four-argument JSlider constructor takes orientation, min, max and value. The leading 0 therefore is the orientation, and 0 happens to be the value of SwingConstants.HORIZONTAL. So the sliders already work as horizontal sliders. The problem is readability: with four integers in a row, a reader easily takes the first 0 for part of the range or for the starting value. A bad edit is also more likely, for example someone "fixing" what looks like a duplicated 0.

I am replacing the literal with JSlider.HORIZONTAL in all five places. JSlider inherits the constant from SwingConstants, and its value is the same 0, so behaviour does not change. The range stays -100 to 100 and the starting value stays 0, which keeps them in step with the JTextField values initialised to "0". I could pull the construction into a small helper shared by all five sliders, since they are identical. But that reshapes the panel-building code for no functional gain. The direct substitution keeps the call sites readable where the matching labels and text fields are created. SwingConstants.HORIZONTAL would also be valid, but qualifying through JSlider reads more naturally next to the constructor.

Nothing else needs to change: layout constraints, listeners and the text-field syncing stay the same. A test, if one exists for this dialog, should probably check that each of the five sliders reports getOrientation() == JSlider.HORIZONTAL, with minimum -100, maximum 100 and value 0 after construction.